In the shopping cart, leaving edit mode checks every row again, but the select-all box can stay unchecked. Tapping it then selects instead of clearing, so the total stays put instead of dropping to ￥0.00. Also, pulling to refresh a cart that has been emptied meanwhile, for example by placing an order, leaves the old rows showing and the "正在刷新..." header stuck.

Right now the view refresh marks every bean as checked and puts it in checkedList. It never brings isChooseAll or allselect_cb into line with that. When the user taps "完成", allselect_cb takes its value from cartallselect_cb, and then refurView() checks every row. If the edit-mode box was unchecked, the rows end up all checked while the select-all flag says otherwise. The next tap on select-all then works from the wrong state. Since the refresh always checks everything, I set isChooseAll to true and tick allselect_cb in the same place. That keeps the state right for every caller, and I don't need to patch each entry point. I also reword the comment in the leave-edit branch to say that refurView re-checks the box.

The empty branch only greys out the buttons. It never resets the list adapter or ends the refresh, so old rows stay and the pull header spins forever. In that branch I give lv a fresh ShoppingCartListAdapte over the empty mList and call onRefreshComplete(). Tests should cover two cases. First, edit, then done, then select-all should give ￥0.00. Second, a pull after the cart's rows are deleted should leave a wrapped adapter with a count of 0 and no "正在刷新..." text.